The community playlists fetcher in app.core does not build against the current SupabaseApi and the public OkHttp and Kotlin APIs. It calls helpers with unclear names, builds calls from OkHttp internals, reads response fields directly, and uses a cache field and pair accessors that SupabaseApi no longer declares. Nothing here can run while that is so.

The fetcher should load public community playlists again, ordered by likes, with a one-minute cache. On any failure it should fall back to the cached list or an empty list. Its filtering of track and playlist fields should stay as it is today.

Today `invokeSuspend` first checks `SupabaseApi.cachedPinningConfig`. If that entry is under 60000 ms old, it returns the stored list. Otherwise it requests `community_playlists?is_public=eq.true&order=likes_count.desc&limit=20`. On a non-success status it logs the code and falls back to the cached list or the empty list. On success it walks the JSON array and builds a track list per playlist. A track is dropped when its id or title is blank after sanitizing, a negative duration becomes 0, and artwork goes through `validateHttpsUrl`. The result is cached with the current time. Any throwable is wrapped in `FailureResult` and logged through `LogSanitizer`. The final lookup takes the cached list or the empty one.

The logic is fine; the trouble is what it is written against. It reaches for `k87.a`, `or1.a_3`, `nz4.Q` and `qm6.Z0`, whose meaning is unclear. It constructs `RealCall` by hand, calls `d()`, `k()` and `t()`, and reads `response.D`. It uses `Launcher.create`, `TrackList` and `TrackEntry`, and `CloseableSupport` and `FailureSupport` helpers. SupabaseApi now declares `primaryCache` as an `AccountTarget`, a pair with `first` and `second`, so `cachedPinningConfig`, `timestamp` and `value` no longer exist. The sibling publish continuation is moving the same way, to `ResultKt.throwOnFailure` and `SupabaseApi.sanitizeText`/`validateHttpsUrl`.

I will map each call onto the public API it plainly means. That gives `Unit.INSTANCE`, `Collections.emptyList()`, `ResultKt.throwOnFailure` and `StringsKt.isBlank`. For OkHttp it gives `get()`/`build()` on the builder, `isSuccessful()`, `code()`, `body()` and `string()`. I prefer `httpClient.newCall(request).execute()` over keeping a hand-built call. It is the supported entry point, and it goes through whatever the shared client is configured with, including the pinning and the optional content-host interceptor SupabaseApi now adds. Plain `ArrayList` plus `Collections.unmodifiableList` replaces the track-list helpers. Each track becomes the new Kotlin data class `CommunityTrack`, whose field order (duration, id, title, artist, artwork) matches the existing constructor call. Playlists are built as `CommunityPlaylist`. The failure check becomes an `instanceof FailureResult` test that reads its exception, so one helper fewer is needed.

Closing needs care. On the success and non-success paths `response.close()` still runs after the block. On a throw inside it, I close the response and rethrow, which releases the connection back to the shared pool. The cache age test stays `>= 60000`, and the cache is still written only after a fully parsed body. An empty body still yields the empty list without touching the cache. The id and playlist-id lookups with `optString("")` look odd. I leave them as they are here, and they need a separate look against the table's real column names.

Alongside this, SupabaseApi has to declare `primaryCache` as `AccountTarget`, and `AccountTarget` probably needs `first`/`second` fields with the list first and the Long time second. `CommunityTrack` has to exist. Any reader of the cached list, such as UI code casting its elements, probably needs to move from the old track type to `CommunityTrack`. That still needs checking.

A test should pin down these behaviours:
- A second call inside a minute returns the cached list without a request.
- A non-2xx response returns the previous cache, or empty when there is none.
- Entries with blank id or title are dropped.
- Negative durations come back as 0.
- Non-https artwork comes back as null.
- The playlists' track lists cannot be modified.

The start-up Robolectric test that reads community playlists from the local content server is a natural place to check the happy path end to end.